Several files import Timber under the alias `Logger`, so logging calls read as `Logger.v(...)` or `Logger.tag(...)` instead of the library's own name. This hides which library is in use and makes the code harder to search and review. Each affected file should refer to Timber directly, with logging behaviour unchanged.

The connectivity LiveData imports `timber.log.Timber as Logger`. In `onAvailable` and `onLost` it calls `Logger.tag("C-Manager")` and then `Logger.log(...)`, where `log` probably comes from the project's `com.melrivo.android.chat.util.log` extension. The same alias appears in the chat view model helpers, the crash manager and the XMPP connection. There it fronts `v`, `i`, `logVerbose` and `forest.logVerbose`. The alias is purely cosmetic. I'm dropping it and using the plain `timber.log.Timber` import rather than keeping a project-wide alias or adding a wrapper type, because the alias only adds indirection.

The work is a mechanical rename. Every `Logger.` reference in these files becomes `Timber.`, and the imports of the util extensions (`log`, `logVerbose`, `forest`) stay as they are. What I need to check is that the extensions still resolve against `Timber` with no alias. In particular `Timber.forest` has to keep binding to the util extension and not to a Timber member, so that calls dispatch the same way. Other files not covered here probably use the alias too and need the same treatment. A compile check is the main test, since log output and tags should not change.